The push messaging service keeps its push-handling dependency, the `LinearSystem` it calls for token subscription and app launch, in a field named `storage`. That name misleads readers about what the object does. Give the field a name that reflects its push role so the code reads clearly.

Today `FireBasePushMessagingService` holds a `LinearSystem` in a public field called `storage`. It uses it in two places. `onNewToken` calls `subscribeToTopic(token)` on it. When a foreground message is not routed to the queue, it calls `launchApp(remoteMessage.getData())`. Neither of those is storage work; they are push-related operations, so I am renaming the field to `cardAppPush` to say what it is for. I am not renaming the `LinearSystem` type or the `createStorage` factory here. That would widen the change into other files, and those names still need a separate look.

The field is public and injected from outside. That means the `injectService` method in `AppComponent` has to assign `cardAppPush` instead of `storage`. The other injected fields, `messageFilter` and `messageQueue`, stay as they are. I should also search the rest of the project for any other reads or writes of `storage` on this service. There is no behavior change to test. Compiling plus a check that token refresh and foreground message launch still reach the injected object is enough.